Private photos in the chat list sometimes show the wrong state. A message that has any local extension at all is treated as unlocked, even when no unlocked URL was ever stored. The lock hint then disappears and the image load is given a missing URL. Clicking the same message still behaves as locked, so the two disagree. Separately, when list rows are recycled, an earlier thumbnail load can finish late and overwrite the picture of the message now in that row. Bubbles should show the correct lock state and the correct image.

Right now the bind path treats a private picture as unlocked as soon as `message.getLocalExtension()` returns a non-null map. It sets `isBlur` to true, reads `url` from `localExtension.get("privatePhotoUrl")`, and hides `binding.text` and `binding.avatar`. The map could hold other keys and no `privatePhotoUrl`. In that case `url` becomes null and the lock hint goes away anyway. `onItemClick` already requires the `privatePhotoUrl` key, and its comment even says "Unlike binding". So binding and clicking can disagree about the same message. I'll tighten the bind condition to `localExtension != null && localExtension.containsKey("privatePhotoUrl")`. That makes binding match click. I'll update the comments so they say the two paths now agree. A key that exists but holds null still passes `containsKey`. That matches the click check as far as its comment describes it, but I should still look at the full click logic to confirm.

The second problem is the thumbnail load. Each bind creates a new anonymous `CustomTarget<Bitmap>` and passes it to `requestBuilder.into`. Nothing tracks that target. With a custom target, Glide can't tie the request to the view the way it does for an ImageView. So when a view holder is reused, the older request stays alive. If it finishes later, its `onResourceReady` puts its bitmap in place and hides `progressCover` for the wrong message. I'll store the target in a field, `thumbTarget`. Before starting a new load, I'll call `Glide.with(binding.thumb).clear(thumbTarget)` if the field is set. I considered loading straight into `binding.thumb`, but that would lose the cover handling in the callbacks. Keeping the custom target and clearing it is the smaller change. Clearing also frees the bitmap the old request was holding.

The placeholder is set before the load begins, and the cover is hidden only when the load succeeds. Both of those stay the same. I should check that `onLoadCleared` in the target doesn't do anything surprising when `clear` is called, because clearing will now trigger it.

Tests should cover a private message whose local extension lacks `privatePhotoUrl`: the hint and avatar should stay visible and the original image URL should be used. With the key present, the stored URL should load and the hint should be hidden. Binding the same holder twice in a row should leave the second message's image, with no late overwrite from the first load.